The adapters cast every result of the holder's `getView` and of `findViewById` to the target view type, such as `(ImageView)`. These casts are redundant because those lookups already infer the declared type, and lint flags them as noise. The lookups should read cleanly without the casts, and every row should bind exactly as it does today.

In this adapter, both the commonType and ticketType branches fetch an ImageView through `holder.getView(...)` wrapped in an explicit `(ImageView)` cast before passing it to `ImageLoader.loadImage`. The holder's `getView` probably returns a generic `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the other adapters' `helper.getView` calls and in the banner's `view.findViewById`. I'm dropping the casts throughout rather than suppressing the warning, since removing them is the simpler and more honest fix.

Behaviour should not change. Type inference produces the same implicit cast, so if a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and stays as it is. I won't change the switch, including its silent default for unknown view types. Nothing new needs testing; a compile plus a quick look at both row types and the banner is enough.